The own/other profile screen passes inline lambdas and method references to its network requests, its pull-to-refresh and the cafe info view. Each of these holds the screen directly, so a slow request or a pending callback can keep a closed profile alive and call back into it. The screen should use the same named, standalone callback style the other screens are moving to, so callbacks do not hold it directly. Its tab handling and logout callback should also follow the renamed tab-helper and profile-listener APIs, so the project keeps compiling.

Today the profile view wires everything with inline lambdas. The lounge-user request in the refresh path stores userName and calls refreshViews, and its errors go through this::handleUserInfoError. The counts request uses this::bindUserCounts and an empty error lambda. Pull-to-refresh uses this::refresh. The cafe info listener is a lambda that posts a 300 ms delayed removeCafeViews plus refresh. Every one of these except the empty error lambda captures the fragment view, so the request layer or the info view holds a strong reference to the screen until the callback fires.

I want each callback to be its own small named class with a create(this) factory: MainLoungeUserListener, MainErrorListener, MainCafeInfoListener, MainRefreshListener and MainUserImageListener. The lounge info screen already uses this pattern with LoungeInfoResponseListener.create(this). Those classes probably keep the view behind a reference that does not pin it, and skip the call once it is gone. That needs a look when I write them. For this to work, the bodies have to become methods the listeners can reach. handleUserInfoError becomes onResponseError, bindUserCounts becomes onUserConfigResponse, and there are new onUserResponse and onCafeInfoClicked methods. All are package-private and final rather than private, so the listener classes in the same package can call them and nothing can override them. The counts listener is named MainUserImageListener, which is a bit unclear, but it also feeds profileImageUrl.

I could simply turn the lambdas into anonymous inner classes, but those still capture the outer instance and change nothing. A weak reference kept inside the fragment would work too, but it spreads bookkeeping through the view. Separate classes keep the view's logic in plain methods and keep reference handling in one place. The silent error handler needs no view at all, so it becomes a shared instance, MainSilentErrorListener.getInstance(), backed by a static no-op onSilentResponseError. The counts keep their previous text on failure, as before.

The behavior inside the bodies must not move. The error branch order stays the same. A pending-join error shows the waiting message. Need-join and agree-terms errors go to the join view. Only after those is a login error treated as a logout that shows the cafe info view. Any other error shows its message. The own-profile userId is still re-read from LoginManager on each refresh. The cafe info reload still waits 300 ms on the main looper before removeCafeViews and refresh. One edge case is that the delayed Handler post inside onCafeInfoClicked still captures the view for that short delay. That is bounded, and I leave it as is.

Other APIs are changing at the same time. TabsHelper.hideTabs becomes resetTabs at each of the four call sites: pending join, login error, the join-view branch and the empty-login-id path. The back button calls TabsHelper.selectLastChild instead of goBack. The profile listener's onLogoutClick override becomes onLogoutRequested. I should confirm those names in TabsHelper and the listener interface. I should also check that every other caller of the old names is updated as well.

A test should pin down a few things. A response that arrives after the view is torn down must not touch it. Each error kind must still reach its branch: pending join shows the waiting text, need-join and agree-terms errors show the join view, a login error logs out and shows the cafe info view, and anything else shows its message. A counts-request failure must leave the existing count text as it was. Pull-to-refresh must still trigger refresh.